The rating listener base class keeps its RatingPrompt in a field called `listener` and exposes it through `getListener()`. That name is misleading, because the object is the prompt helper and not a listener. Subclasses and callers who read `getListener()` can easily mistake it for another callback. The field, the constructor parameter and the public accessor should be named after the RatingPrompt, so the API says what it returns.

Right now `BaseRatingListener` takes a `RatingPrompt` in its constructor and stores it in `listener`. `getListener()` returns it. `onRatingConfirmed` and the handler path further down both null-check `getListener()` and then call `recordReminderResponse`, with the accepted value in the first case and with `false` in the second. The class itself implements `RatingCallback`, so "listener" already means the class, and reusing that word for the delegated prompt confuses readers. I'm renaming the field, the constructor parameter and the accessor to `ratingPrompt` / `getRatingPrompt()`. I'm not keeping a deprecated `getListener()` alias, because an alias would leave the ambiguous name in place.

In `RatingPrompt`, the `FragmentActivity` parameters of `showRatingIfNeeded` and `showRatingDialog` are named `manager`, which is wrong for the same reason, so I'm renaming them to `activity`. Parameter names don't affect callers. The accessor rename is a public API break, though, so I still need to check subclasses and any other callers of `getListener()` in the project and sample code and update them. The behaviour stays the same: the null checks and the `recordReminderResponse` values are unchanged. A test should construct the listener with a mock `RatingPrompt` and check three things. `getRatingPrompt()` returns that instance. `onRatingConfirmed(true)` records `true`. A null prompt causes no exception.